The binding classes for the share dialog expose their views as single-letter fields such as `a` through `g`. The constructor parameters already carry meaningful names, but the fields do not, so callers write things like `binding.e` for the top container. That makes the dialog code hard to read, and it is easy to wire the wrong view. The fields should be named after the views they hold, matching the constructor parameters.

Right now `ShareDialogBinding` takes descriptive constructor parameters: `bottomContainer`, `cancelBtn`, `layoutConst`, `spaceShareDialogHelper`, `topContainer`, `weixinFriendGroupLay` and `weixinLay`. It stores them in public final fields named `a` to `g`, in that order. Every caller therefore has to remember that `b` is the cancel button and `d` is the space helper. The mapping is unclear and fragile. The fix is to rename each field to its parameter name and keep the types, the order and the `@NonNull` annotations unchanged. I could add accessor methods and leave the letters in place, but that leaves two names for each view. Renaming the public fields directly gives one clear name per view and matches the usual naming for binding fields.

Because these are public fields, every reference in `ShareDialog` has to move in the same change, or the build breaks. That covers the cancel, WeChat and moments click listeners, the animations on `topContainer` and `bottomContainer`, `addTopContent`, and the space and top-container layout-param tweaks. The sibling bindings, `ShareDialogSimpleBinding`, `PageErrorViewBinding` and `ActivityUserGuideBinding`, have the same problem, so I'll rename them alongside and update their users. The letter-named static factories such as `a(inflater)` stay as they are for now; renaming them is probably a separate step. There is no behaviour change to test. A successful compile, plus a quick check that each click listener still triggers the same share platform, is enough.